Landing pages can carry a "headline" widget that the server sends alongside the other widget kinds, but the Android app has no way to draw it. A page whose first widget is a headline should show that headline text in its place, ahead of the divider, text, slideshow placeholder and button rows. Today the headline is missing from what users see.

Right now `WidgetsAdapter` knows each widget kind through two places that must agree. The `SETTINGS` map ties a key like "text", "divider" or "button" to its `WidgetSettings` type. The factory's `when (kind)` picks a holder and inflates the matching binding. "headline" is in neither, so the app has no settings type and no holder for it. I'm adding "headline" to both, mapped to `WidgetSettings.HeadlineWidgetSettings` and a `HeadlineWidgetHolder`. That holder is built on a new `WidgetHeadlineBinding` for the `adapter_item_homepage_widget_headline` layout, and its `headlineText` view carries the text. The binding binds no variables, so it never has pending bindings and its execute and invalidate methods do nothing. I'm following the shape of the existing holders rather than reusing the divider, which also shows a `text` setting. A separate kind keeps its own view id, and the test can tell a headline apart from a divider by that id.

The settings class, the holder and the layout itself still need writing or a look. The landing page test should place the headline first and expect five rows. It should check that the headline row's first text view is `R.id.headlineText` and shows "Welcome", followed by the existing four rows in the server's order.